The theme detail screen can crash when the user drags the progress seek bar, taps the save action, or flips the show-artwork switch. This happens when the pager's current position does not match an entry in the theme adapter's list, for example when the list is empty or not yet filled. These three handlers should quietly do nothing when no theme sits at the current position, instead of throwing an out-of-range error and closing the screen. Normal behaviour for a valid theme must stay unchanged.

In ThemeDetailActivity, three listeners look up the current theme in the same way. They are the seek bar's progress-changed callback, which only does work when fromUser is true, the save click handler that starts SaveThemeRequest, and the show-artwork onCheckedChanged. Each takes the adapter's items list and calls items.get with vpTheme.getCurrentItem(). Each then checks theme != null, but that check never runs when the index is bad, because ArrayList.get throws before returning. If the ViewPager2 reports a position at or past the list's size, probably because the adapter is still empty or was cleared, the app crashes.

The smallest fix that fits is to turn an out-of-range position into null. The null check that follows already skips all work when theme is null. So in each handler I compare getCurrentItem() with items.size() before calling get, and fall back to null otherwise. I could wrap the calls in try/catch or add a shared helper. An inline bounds check is local, though, and keeps the three sites reading the same way. A helper would be tidier, but it is not needed for the fix. I only check the upper bound. ViewPager2's current item is probably never negative, but that is worth a quick check.

Tests should cover an empty items list with each of the three handlers firing: the app must not crash, SaveThemeRequest must not start, and showArtwork must not be written. They should also cover a valid position, where the seek bar, save and switch still act on the right theme.